The app crashes on phones that lack the Huawei ID package, because checking for Huawei push support throws instead of returning false. In addition, after a token reset succeeds, the request that failed is never retried. Both should work so that non-Huawei devices start normally and expired sessions recover.

The isHuanWeiPush getter calls packageManager.getPackageInfo("com.huawei.hwid", 0) and then checks the result for null. That call never returns null for a missing package. It throws PackageManager.NameNotFoundException, so the false branch is never reached and any device without that package crashes. I will catch that exception and treat it as null, which keeps the existing null check meaningful. The catch is limited to NameNotFoundException so that unrelated failures still surface. PackageManager also needs importing.

In reset, when the reset response has code 200.0, retryCall.enqueue(callback) is called on a Call that has most likely already run. OkHttp refuses to execute a call twice, so the retry throws instead of resending. Calling clone() creates a fresh copy of the same request. Tests should cover two things. First, on a device without the Huawei package, launching the app still reaches its first screen. Second, when a request fails and the reset returns 200, the original request is sent again and its callback fires.